When input is piped or pasted into the flight-distance program, some typed lines vanish between prompts. City names or distances get skipped, and the searches answer wrong. Every line typed or piped in should reach the prompt it belongs to, in order.

Right now consultaCidade, readNome and readDistancia each build a fresh Scanner on System.in. A Scanner reads ahead into its own buffer. When one of them returns, the text it read past the current line goes with it, and the next Scanner starts from wherever System.in was left. With piped input, or fast typing, whole lines probably disappear. The sibling classes like VooMetodos and CaloriasRefeicao have the same cause. The fix is to hold one Scanner in a private static field and let all three methods read from it.

I keep the reads as nextLine calls. The fields mix nothing like next() with nextLine() here, so no leftover newline needs draining. Still, readNome's loop body and main are worth a look for any other Scanner or a close() on one. A test should feed several names and distances plus SAIR in a single stream and check that each value lands in the right place.